The mod's namespace, "pbskills", is typed out as a string literal in many places. It appears in every network packet identifier, in the keybind category, and in the skill and attribute-modifier identifiers. If the namespace ever changes, or one copy is mistyped, packets, keybinds and skill IDs can silently land in different namespaces and stop matching between client and server. I want every one of these identifiers to take the namespace from the single place the mod already defines it. The identifiers must come out exactly as they do today.

In ModNetwork, each packet ID is currently built with class_2960.method_60655("pbskills", ...). That covers allocate_skill, deallocate_skill, sync_skill_data, update_settings, the reset IDs, sync_settings, mark_tutorial_seen, toggle_pin and update_hud_position. The same literal appears in the ModKeybinds category and in Skill, both in getIdentifier and in the helper that builds attribute-modifier IDs from the skill id and attribute path. PBSkillsMod already exposes a MOD_ID constant, so the cause is duplication and not a missing definition. Each copy is a separate chance to drift out of sync.

I will replace the namespace argument in each call with PBSkillsMod.MOD_ID and leave the path strings alone. One alternative the code suggests is a small helper in ModNetwork that builds an identifier from a path. That would only cover this file, though. Skill and ModKeybinds build identifiers on their own, so referencing the constant directly is the smallest consistent fix. Skill is in a different package and needs an import of com.pb.skills.PBSkillsMod. ModNetwork and ModKeybinds need to resolve the class as well, so I should check their imports or packages.

The main edge case is the value itself. MOD_ID has to be exactly "pbskills", or else packet channels, saved attribute modifiers and keybind category translations would all change. I should confirm that before switching. A useful test would check that ALLOCATE_SKILL_ID and a sample Skill.getIdentifier() still produce "pbskills:allocate_skill" and "pbskills:<id>". It should also confirm that modifier identifiers keep the "<id>_<attr>" path. I should also search the rest of the project for any remaining "pbskills" literals used as identifier namespaces.